The supplier service holds repository results and built DTO pages in single-use local variables just to return them on the next line. This adds noise across the service methods. We want those methods tidied so each returns its result directly, with behaviour unchanged.

In SupplierService, getList and searchByName each fetch suppliers from supplierRepository into a local supList and then pass it to SupplierDTO.buildList. The paginated method builds a dtoPage with SupplierDTO.buildPage only to hand it to PaginationResponse.build. None of these temporaries is reused or inspected, so they are one-line indirections. I'll inline each call into the return. Evaluation order and arguments stay identical. The PageNotFoundException guard before the page build stays exactly where it is. I'm not extracting a shared helper, because the methods differ only in which repository call they make, and a helper would add more than it saves.

The same cleanup fits elsewhere. SupplierDTO.build and buildPage return their results directly. StockingService and AuthenthicationService get the same inlining. StockingService's and OrderService's `= null` initialisers go too, since every branch assigns the variable. Existing tests for listing, name search and pagination should still pass, and that includes the out-of-range page error.